SubListAdapter finds its layout, views, fallback image and subscribe labels through hard-coded integer IDs such as 2131361942 and 2131558507. Those numbers tie the adapter to one particular build of the resource table. If resources are added or reordered, they can silently point at the wrong layout or string, or at nothing, and they tell a reader nothing about what is meant. The adapter should refer to its resources by name, so it stays correct across resource changes and can be read and maintained like the rest of the UI code.

Right now SubListAdapter passes raw integers everywhere a resource is needed. One inflates the item layout in onCreateViewHolder. One is the Glide error image for the logo. Two are the strings for the subscribed and not-subscribed labels, used in both branches of showSubscribeState. Three are the findViewById calls in SubListViewHolder for the logo, the title and the subscription text. Nothing checks that these values still match entries in the generated R class. That is the real risk: a stale constant compiles fine and only fails, or shows the wrong thing, at runtime.

The fix is to import the app's R class, com.veldato.nanming.R, and swap each literal for its named field: R.layout.item_mysubscription_view, R.mipmap.icon_subscribe_default, R.string.subscribed and R.string.subscribe, and R.id.iv_logo, R.id.tv_title and R.id.tv_subscription. I could define local constants or look resources up by name at runtime. Neither is better. Constants would just move the same brittle numbers somewhere else, and getIdentifier is slow and also unchecked. Named R fields are what the neighbouring adapters and fragments already use in places, such as R.id.title and R.id.subscribe. They also let the compiler catch a missing resource. I'll leave behaviour alone, including the two identical showSubscribeState branches. This task is only about naming.

The mapping is the thing to get right. Each name has to resolve to the resource the old number meant, so I need to confirm the layout really declares those three view IDs, and that the strings and the mipmap exist under these names. The same fallback mipmap and the subscribed string are used elsewhere, in SubscriptionAdapter and SubscribeClickListener, so those files should get the same treatment in one consistent pass. A test should inflate an item, bind a bean with isHaveSub true and one with it false, and assert that the label text and selected state match the named strings. It should also check that the three holder views are not null.